The meteor renderer picks hail versus fire meteors by comparing against a bare integer 1, explained only by a comment. The spawning disasters pass that same bare 1. This magic number should become a shared, named meaning so the renderer and the spawners cannot drift apart.

Right now `MeteorEntityRenderer` decides the look of a meteor from `kind == 1` in two places. One is `blockOf`, which picks packed ice over a magma block. The other is `submit`, which sets the `hail` flag. The only thing that explains what 1 means is the comment "Kind 1 is hail". `HailstormDisaster` passes a literal 1 to `MeteorEntity.spawn`. If someone renumbers or adds kinds, nothing ties those sites together.

I'm putting a named constant on `MeteorEntity` itself, not a private constant in the renderer, because the entity owns the meaning of `kind` and both the server spawner and the client renderer read it. An enum would need changes to serialization and sync that this cleanup doesn't call for. The renderer's comparisons and the hailstorm spawn call both switch to the constant, and the comment goes away. Behaviour must stay the same. Kinds other than hail still fall through to magma. Other spawn sites for the fire kind probably deserve a look for the same treatment.